The text-position handling in the staggered grid view holder clears ConstraintLayout constraints by assigning the bare literal -1. That hides the intent and needs a comment to explain it. Readers should see directly that the opposite constraint is being unset. Runtime behaviour must not change.

In GenericStaggeredGridViewHolder, the text container's layout params get topToTop or bottomToBottom set to mImage's id, depending on whether getTextPosition() is "top", "bottom", or anything else, including null, which falls back to top. Each branch also sets the opposite constraint to -1. A comment explains that -1 is ConstraintLayout's UNSET, which clears the competing constraint so the two don't pull against each other. The literal works, but the meaning depends on that comment and on the reader knowing the library's internals.

I'll replace every -1 with ConstraintLayout.LayoutParams.UNSET. That gives the same value, so layout results are identical. I'll also trim the comment so it no longer restates the number. The change affects all three branches: top, bottom and the fallback. I'll keep the requestLayout calls as they are. ConstraintLayout is probably already imported for the layout params cast, but I still need to check that. No behaviour changes, so no new test is needed. An existing check that text sits top or bottom would still hold.